Our Kodein binding functions, such as AppAuthTokenServiceBinding, cast the binding receiver to DKodeinAware before they can use dkodein, and they throw ClassCastException when it isn't. Bindings should get dkodein straight from their receiver, with no unchecked runtime cast.

Today AppAuthTokenServiceBinding.invoke does a bare `module as DKodeinAware`. Its only job is to smart-cast the receiver so that `dkodein` is reachable later, and the comment admits it throws ClassCastException otherwise. The same pattern repeats across the other binding objects: the Retrofit providers, the service bindings, the data store singletons and the view-model provider. I am probably changing the receiver types, NoArgSimpleBindingKodein and NoArgBindingKodein, so that they expose `dkodein` (and `wrapFactory` for the view-model case) directly. That makes the cast redundant. A compile-time guarantee is better than a runtime assumption, and it is better than wrapping the cast in a safe `as?` with a fallback.

Here I drop the cast, its comment and the now-unused DKodeinAware import. Everything else stays as it is: the fresh AppAuthAccessTokenGenerator on each call and the storage resolved from the container. The other binding files get the same cleanup. A test should resolve each binding through a real container and check that it yields an instance.